The table only really handles the human player's hand. The computer's two hole cards and the five community cards still need to be dealt, moved, revealed and collected on the same table, with the same deal animations and deck behaviour. To support this, the card node's interface is being reworked: a card's shown value, its visibility, its animation listener, a queued deal animation and a return to the deck now go through one consistent API. The human hand must keep working exactly as before on that new interface. Other table code must also be able to reach the human's card slots.

HumanHandGroup builds two GameTable card nodes in its constructor. It turns each one face up, attaches CardTable.cardListener to it, and adds it as a child. On a deal, it assigns cards into the slot at owner.dealtCount, shows that slot, and starts the deal animation named "deal_player_card" plus the 1-based slot number. On a clear, it matches slots by rank only, hides each matching slot at its first match, and clears it. All of this calls GameTable methods (setFaceUp, setCardListener, setCard, playAnimation, getCard, clear) that no longer fit the reworked card node.

I am moving the hand onto the new vocabulary. refreshVisible replaces setFaceUp. listenAnimations replaces setCardListener. setSelectedCard and getSelectedCard replace setCard and getCard. setPending queues the deal animation rather than playing it directly. requestDiscard replaces clear, so a cleared card goes back to the deck the same way the table's own cards do. I am not writing a separate path for the human hand. The new table code deals hole and board cards with the same calls and the same naming scheme, so one card API serves both. I also drop private from the cards array. Probably some code elsewhere, such as a showdown, needs to read the human's slots. I still need to check who touches it.

The rank-only matching, first-match break and 1-based animation names must not change. The clear loop calls getSelectedCard on slots, so I need to check its bounds never reach an unassigned slot. A test should pin down several things. Dealing two cards yields "deal_player_card1" and "deal_player_card2", and both slots are visible. Clearing by rank hides and discards each matching slot, once.